On the welcome screen, the progress dialog can stay up after something goes wrong. If the forgot-email request fails, the newsletter status update fails, or the activity is destroyed while a request is running, the spinner is never dismissed. It should always go away in these cases, so users aren't stuck behind a spinner and no dialog outlives its activity.

Today the newsletter flow shows progress in doOnSubscribe through showProgressForNewsletterStart. It clears that progress only on success, through dismissProgressAndFinish. The error path goes to WelcomeActivity::onNewsletterError, and the comment says that handler gets no activity and only logs. So it has no way to close the dialog. onForgotError logs and builds an error message but never calls dismissProgressDialog either. onDestroy cancels pending requests through cancelRequests, and because those requests are dropped, no callback is left to dismiss a dialog that is still showing.

I'd rather not change onNewsletterError to take the activity, since it is meant to stay logging-only. So I replace the method reference with a lambda that calls onNewsletterError(e) and then dismissProgressDialog() on the activity. In onForgotError I dismiss right after logging, before the error message is shown. In onDestroy I dismiss after cancelRequests. That only works if dismissProgressDialog does nothing when no dialog is showing, which I should check. Tests should confirm the dialog is gone after a forgot-email failure, after a newsletter failure, and after destroy while a request is still pending.